Route navigation across the app goes through an unclear helper, `s1.a_2.c().a(path)`, which hides what is happening. This includes the home redirect after one-click login. The navigation calls should use ARouter's own public API directly, so that the routing code is readable and easy to maintain.

In `OneClickLoginActivityNew.navigateHome`, the code finds a host activity and falls back to `this`. It then builds the "/app/HomeActivity" route through `s1.a_2.c().a(...)`, calls `navigation(targetContext)` on the result, and finishes. The name `a_2` with `c()`/`a()` says nothing about what it does. The surrounding calls (`build`-style postcard, `navigation`, `withInt`, `withFlags`) are plainly ARouter's postcard API, so I swap the entry point for `ARouter.getInstance().build(path)`. Everything after it stays as it is: the same route string, the same target context, and `finish()` afterwards.

This file referred to the helper by its fully qualified name, so it needs a new ARouter import. The same swap has to happen everywhere the helper is used: the older `OneClickLoginActivity`, the login click listeners, `LoginChecker`, `HomeIntentRouter`'s service lookup, the coupon fragment, and the dialogs. Any `s1.a_2` imports come out, including the aliased `RouteNavigator` one. A test should check that navigating home still opens the home route from the host activity when one is attached, falls back to this activity otherwise, and finishes in both cases.